The skin helpers used throughout the app live in a class in the skin.support package called a_2, a name that says nothing about its role and makes call sites hard to read and search. The class now goes by a descriptive name, SkinCompat, and every caller, including the shut-up range list dialog, must refer to it so the project builds and skinning works as before.

Right now ShutUpRangeListSelectDialog reaches the skin library through fully qualified static calls on skin.support.a_2. In onCreate it calls a(getContext(), this), which registers the dialog with the skin machinery. When building the divider it calls c with collect_skin_list_line_e9e8e8 and applies the result only if it is non-null. applySkin does the same lookup again so the divider follows theme switches. The same class is used the same way in many views, adapters and fragments. Since it is getting a readable name, every caller has to point at the new name or it stops compiling.

I am keeping the change to a plain name swap. The methods keep their current names a, b, c and d, and the calls stay fully qualified, which matches how the rest of the codebase writes them. Renaming the methods too, or switching to imports, would spread the change wider with no gain here. Behavior should not change: the null check on the drawable stays, and the savedInstanceState dismissal path stays as it is. I still need to search the project for any other a_2 reference, in code, reflection or keep rules, so none is missed. To verify, the build must succeed with no a_2 left. A theme switch while the dialog is open should still redraw the divider, and a restored dialog with no listener should still dismiss itself.